On devices where Glide computes a large memory cache or bitmap pool size, the halved sizes configured in OkHttpProgressGlideModule can come out wrong. Multiplying the size by 50 can overflow an int before the division. The caches should reliably get half of what Glide computes, whatever the device's memory.

Right now the module sets the memory cache to 50 * calculator.getMemoryCacheSize() / 100, and the bitmap pool the same way. Per the comment, that order was chosen so integer division doesn't lose precision. The catch is that the sizes are ints, so the multiplication runs in 32-bit arithmetic. Any computed size above roughly Integer.MAX_VALUE / 50, about 42 MB, wraps around. LruResourceCache and LruBitmapPool could then receive a negative or nonsensical value. Devices with large heaps can plausibly produce sizes like that.

I'll keep multiply-then-divide, but promote the product to long with a 50L literal and cast the result back to int. After dividing by 100, the value is at most half of an int, so the cast can't overflow. Simply dividing first would also avoid the overflow but give up the precision the comment explicitly wants. A test should feed a size just above that threshold and check that the cache gets exactly half, plus a small size to confirm precision is unchanged.